The user detail screen builds its "add account" and "edit account" server requests as two separate, nearly identical blocks, where every account field is copied by hand. The device detail screen has the same duplication. When a field is added or renamed, it has to be changed in two places per screen, and the add and edit requests can quietly drift apart. Both requests should keep sending exactly what they send today, with their own command code and definition string. The set of account fields should be defined once per screen, so the two paths cannot diverge.

In the user detail activity, `reqEditdata` and `reqAddData` each create a JSONObject and fill in the account payload. That means Id, User, Account, UserId, Pwd, Name, the CreateTime and EndDate converted with `DateUtil.local2UTC`, Email, the two sets of link name, phone, mobile and address fields, Remark, OptScore and SmsCnt set to 0, AreaId and UserType. The add path then sends the result with `reqServerJson(..., 60958)`. Only two values differ between the paths: `Cmd` is 8520 with "JSON_SERVER_ADD_ACCOUNT" for add, and 8522 with "JSON_SERVER_EDIT_ACCOUNT" for edit. The add path also logs "reqAddDate()" first. Before merging them, I still need to read the rest of the edit body closely and confirm that its keys, their order and the way it sends match the add path.

The cleanest fix is one private method per activity that takes the command code and the definition string and builds and sends the shared payload. Both public methods then become one-line delegations. I'm keeping `reqEditdata` and `reqAddData` public with their current names, because other code probably calls them from button handlers or dialogs. I'm not adding a boolean "isAdd" flag. Passing the two values that actually differ keeps the call sites self-describing, and it leaves room for another command that reuses the payload. The log call stays in `reqAddData` so its output does not change.

The device detail activity has the same pair, with the same fields, codes and 60958 send, so it gets the same change. The two activities could share a helper in a base class, but each reads its own view fields. Moving the payload up a level would mean more restructuring than this cleanup justifies. The existing try/catch that prints the stack trace moves into the shared method, so failures behave as before. One more check: I want to be sure nothing depended on the edit path differing in some subtle way, such as a missing key.

A test should capture the bytes passed to `reqServerJson` for both add and edit. It should check that `Cmd` and `Def` match 8520/ADD and 8522/EDIT, that every other key is present with values from the form, and that the second argument is 60958. Comparing add and edit output with the same form contents should show they differ only in those two keys.